The accessibility state class in the UI binding package no longer fits the rest of the binding layer. Its dispatch parameter, its state holders and its coroutine scope use different types from the ones its base class and the sibling style, corner-radius and custom-view states now share. Its six accessors and its update method also sit beside base members of the same name without overriding them. The class should match the shared binding contract so that it compiles and can be used through its base type. Its defaults, raw values and update behaviour must stay exactly as they are.

Right now the class takes its dispatch as a plain function from InputParamBase to ValueSource. It reaches its base class and its scope through aliases: ComponentState is imported as d0_2 and kotlinx's CoroutineScope as G_2. It keeps six MutableStateFlow holders, one each for content description, value description, action hint, accessibility element, elements hidden and heading. A missing text field defaults to a Static empty string and a missing flag to Static false. Each holder is wrapped by g5_2.f into a StateValue. The three arguments are positional, and the third is always null. The accessors b0, l0, Z, o0, Y and p0 hand out those bindings, and w0 pushes a new property's fields back through g5_2.c. None of these functions is marked override.

The need comes from the binding layer as a whole moving to one dispatch type and to the state-flow and scope types from n8 and k8. CustomViewState, StyleItemBinding and CornerRadiusState2 are shifting the same way. The base d0_2 probably now takes the shared dispatch type in its constructor. g5_2.f and g5_2.c probably expect holders built by c0_2.c rather than kotlinx flows. If so, the current constructor call and helper calls no longer line up. The accessors and w0 carry the same names as members of d0_2. Kotlin rejects a member that hides an open or abstract one without the override modifier, so those need override. Marking them also makes callers that hold a d0_2 reach this class's bindings.

I'll type dispatch as DispatchLambda. I'll import d0_2 from androidx.camera.camera2.internal and G_2 from k8 directly instead of aliasing other types. I'll build each holder with c0_2.c, keeping the same fallback expressions. I could keep the old lambda type and wrap it in an adapter, or keep the kotlinx flows and convert at each g5_2 call. Either way this class would be the odd one out and every call site would need a conversion, so I'd rather match the siblings. Why the helpers carry short names like c0_2 or g5_2 is unclear to me; I'll simply follow them.

While I'm here I'll switch the six StateValue constructions to named arguments: flowValue, raw and downstreamFlow. Three positional values, one of them a bare null, hide which is the raw proto value and which is the unused downstream flow. Naming them costs nothing and keeps the null raw value for an absent field from being confused with the null downstream flow.

The edge cases need to stay as they are. A null property passed to w0 returns at once and leaves all six holders untouched. A property whose fields are null still gives every holder a starting value, and raw stays null for those fields. The same holder objects are shared between the bindings and w0's updates, which must remain true after the holder type changes. I still need to check that every place constructing AccessibilityItemState passes a DispatchLambda. I also need to confirm that d0_2 really declares b0, l0, Z, o0, Y, p0 and w0 as overridable with matching signatures.

A test should build the state from a property with every field null. It should then check that b0, l0 and Z resolve to an empty string, that o0, Y and p0 resolve to false, and that each raw is null. With fields set, raw should equal each field's value_. Calling w0 with null should change nothing. Calling it with a new property should update every one of the six bindings. The test should make these calls through a d0_2 reference to pin down that the overrides are the ones being reached.